When the Gray Road Story 2 ability fires, the caster can end up frozen by its own binding effects. It only escapes them if it already happens to carry the Jubaku Ensa effect. The caster should never be caught by its own area effect. Every other entity in range should still be bound as before.

Right now the loop over `_entfound` (entities in the box around `_center`, inflated by 10 / 2d and sorted by distance) skips an entity only when it is the caster and is also a `LivingEntity` that has `JUBAKU_ENSA_EFFECT`. A caster without that effect falls through. It then gets Slowness at amplifier 255 for 120 ticks, plus the second effect applied right after, which is probably the Jubaku Ensa effect itself. So the user immobilises itself. The existing comment even states this conditional skip as the rule.

I want the caster excluded by identity alone, so the check becomes `entity != entityiterator`, and I'll update the comment to match. Other entities still get both effects re-applied, even if they already have them. That part stays as it is. A test should confirm two things. First, a caster without Jubaku Ensa receives neither effect. Second, nearby living entities still receive both.